The drawing code in ColorSlider uses a one-letter local, w, for the width of each color swatch. That name says nothing when you read the selection-highlight math, which reuses it many times. I want the variable given a descriptive name so the draw routine is easier to follow and maintain. Rendering and behavior must not change at all.

Right now the draw routine divides getWidth() by colors.length and stores the result in w. It uses w to fill one rectangle per color. When selection is inside bounds, it then strokes a white inner border and a black inner border, each inset by fractions of stroke. Those two drawRect calls each combine w with selection and stroke offsets. With such a short name it takes effort to see that the offsets are measured from swatch edges. This is purely a readability issue. The arithmetic is correct and nothing here is broken.

I'll rename w to swatchWidth everywhere in the method: the fill loop and both outline calls. Every expression keeps its form, and only the identifier changes. I'm not pulling the repeated inset math into helpers or extra locals, because that would be a broader refactor than this asks for. The early return for an empty colors array and the selection bounds check stay as they are. w is a local, so nothing outside the method depends on it. No new test is needed beyond confirming the view still draws the same swatches and the same highlight.